In the system error handling path, the local variable that holds the hardware unit cast to ErrorManagement is named "ohci". That name implies a specific controller type, but the object can be any ErrorManagement implementation, which misleads readers. The variable needs a name that says what it actually is, with no change in behaviour.

When SystemErrorMonitor hits an error, it logs a message to the domain and to Chassis. Then, if hpu is an ErrorManagement, it casts hpu and calls displayErrors(domain) and logErrors(domain, ourTimeStamp). After that it runs ErrorDiagnostics.diagnoseSystem and logs the result. The cast result is held in a local called ohci. That name suggests one particular kind of controller, yet the instanceof check accepts any ErrorManagement implementation. Anyone reading the code could wrongly assume this branch only runs for that one device.

I'll rename the local to errorManager so the name matches the interface it is cast to. I could drop the local and cast inline at each call, but that repeats the cast, so one clearly named variable reads better. The variable is local to this block, so only its two call sites change. Behaviour stays identical, so no new test is needed; the existing tests only need to compile and pass as before.